The backup settings screen is written against fragment and activity-result classes with unreadable names such as q0_2, a_2, u0_2, d0_2 and q_2, and against single-letter methods like B. Nobody can tell from reading it which launcher contract is used, how the worker fragment is attached, or what the dialog callbacks receive. The screen should use the standard AndroidX fragment and activity-result APIs under their real names and keep the same behaviour. That makes it maintainable alongside the sibling screens being updated the same way, and lets it build against the normal libraries.

Right now the fragment registers two launchers in its constructor with registerForActivityResult(new q0_2(2), ...). The only difference between them is the UsbBackupResultListener kind, 0 or 1. In onCreate it looks up "tag_backup_worker" through getParentFragmentManager().B(...). If nothing is found, it builds an a_2 around a u0_2 manager, calls c(0, wf, "tag_backup_worker", 1) and then f(false). It reaches the host through getLifecycleActivity(), typed as d0_2. The YesNoDialogListener callbacks take q_2. None of these names say what they are, so every reader has to guess. The sibling screens have the same problem: ValuConfigFragment, ProductActivity and ProductDetailFragment are being moved to the real AndroidX names at the same time.

The constructor keeps its calls, because registering has to happen before the fragment reaches CREATED. From how it is used, I read q0_2(2) as the plain start-activity-for-result contract, so it becomes ActivityResultContracts.StartActivityForResult(). The listeners stay as they are. I'm leaning on the listeners receiving an ActivityResult-shaped value, and UsbBackupResultListener probably still needs a look to confirm that.

For the worker, B is the lookup by tag, so it becomes findFragmentByTag. The transaction is the part I have to read most carefully. I'm fairly confident the c(0, wf, tag, 1) call is an add with no container and an "add" op code, and that f(false) is a commit that does not allow state loss. Written with the real API, that is beginTransaction(), add(wf, "tag_backup_worker") and commit(). That keeps the guarantee described in the comment: the worker is added only when none exists under that tag, so recreation never produces a second one. I'd rather not switch to commitNow or commitAllowingStateLoss here. Either one would change timing or state-loss behaviour in a way the rest of the code is not written for. The worker field is still assigned right after, whether the fragment was found or freshly created.

getLifecycleActivity() becomes getActivity(), typed FragmentActivity. Both return the host activity, so the spinner population, the status strings and setTextColor behave the same. They also stay as vulnerable as before if the fragment is detached. I'm not adding null checks as part of this. The dialog callbacks take DialogFragment, and their names stay onCancelled, onDateRangeConfirmed and onNegative. ProductActivity now overrides onPositive on the same interface, so I need to check YesNoDialogListener to be sure this fragment's override annotations still match. The progress class used by BackupWorkerFragment is now ProgressRequest, with the same three arguments: the label, "tag_restore_backup_progress" and true. The c_2 import moves under com.bumptech.glide, and I should confirm that class really lives there now.

Edge cases are few because the logic does not change. The pre-increment of taskCounter still gives each request its own id. The progress is still set before showPendingProgress. The tag dispatch in onDateRangeConfirmed still ignores unknown tags.

A test should pin down several things. After a configuration change there is exactly one fragment under "tag_backup_worker". Both launchers register without the lifecycle-state exception. Confirming "tag_restore_question" submits a BackupJob with the new request id after showing the download progress label. Beyond that, the screen has to compile against stock AndroidX without any of the unclear classes.